The ad managers cast their listener to an oddly named type, `k_2`, imported from an unrelated package. They also check capacity through an unclear helper, `d_2.d`. This hides what the code does and couples ad code to unrelated packages. The ad listener and these checks should read as what they are.

Today BaseAdManager casts its `listener` field to `k_2` imported from com.facebook.appevents. In onLoadFailed it calls `v` with a load-failure message. In mode 1 it calls `com.bumptech.glide.d_2.d(4, "initialCapacity")` before allocating a four-slot array. Neither name says what it does. From the message and the constant, the `d_2.d` call is probably a non-negative capacity check. I'll write that inline as `require(4 >= 0) { "initialCapacity" }` rather than keep a dependency on an unclear helper. The listener type becomes `AdListener` in this package, so the cross-package import goes away.

This is a rename across many files, not a local edit. GuideActivityCallbacks has to extend the ad listener type. InsightDetailActivity, NativeAdManager, BannerAdManager, InterstitialLoadCallback and AppOpenLoadCallback all cast to it and call `v`, `w`, `x` or `y`. Those calls keep their names, so behaviour should not change. A test should pin down two things. Mode 1 still yields a four-element listener array. A load failure still delivers its message to the listener's `v`.